When an invoice upload for a payment notification is rejected because a detail line cannot be matched to the original goods or some goods are missing, the invoices already attached to that notification have still been deleted. One bad upload can therefore wipe good data. Old invoices should only be replaced once the new upload has passed all checks. Separately, an upload is accepted even when a matched invoice detail's amount differs from the original goods line's amount. That mismatch should be rejected with a parameter error naming the goods line, so invoiced amounts stay consistent with the order.

Right now the upload method reads the notification's existing invoices through `busiPayInvoiceInfoRspBO` into `oldInvoices`. It loops over them at once, calling `queryPayInvoiceDetailService.deleteByInvoiceNo` and `queryPayInvoiceService.deleteByPrimaryKey`. Only after that does it load the pay items with `busiPayItemService.selectByNotifNo` and run the validation. That validation matches each invoice detail to an original goods line by order number and line number, and then checks that no goods lines remain unmatched in `sampItems`. Each failure throws `PfscExtBusinessException`, but by then the old invoices and their details have already gone through the delete calls.

The cause is just ordering: the destructive step runs before the checks that can reject the upload. Whether a surrounding transaction rolls those deletes back depends on configuration elsewhere, and I shouldn't rely on it. The straightforward fix is to move the same delete loop so it runs after the final "missing N lines" check and before `clearOldInvoice(bill.getNotificationNo())`. That way any validation exception leaves the existing invoices alone.

`clearOldInvoice` appears to repeat the same deletion. I could drop the early loop entirely instead of moving it. But I haven't confirmed that `clearOldInvoice` covers exactly the same rows as the per-invoice deletes by `oldInvoices`, because it works from the notification number. So I'm keeping the loop and only relocating it, and updating its comment to say it runs after validation. Whether the two deletions can be merged still needs a look inside `clearOldInvoice`. `oldInvoices` stays declared and filled where it is, so moving the loop doesn't change which invoices it targets.

For the amount rule, the right spot is inside the per-detail matching, right after the "no original goods line found" check succeeds and before the sku, item number and order code are copied onto `ivDetail`. There `matchSamp` is known to be non-null. I'll compare `matchSamp.getAmount()` with `ivDetail.getAmount()` using `compareTo` rather than `equals`. The amounts are probably BigDecimal, and `equals` would reject values like 10.0 and 10.00 that differ only in scale. On a mismatch I throw `PfscExtBusinessException` with code "RSP_CODE_PARAM_ERROR". The message says the invoice detail amount differs from the goods amount and includes `matchSamp.getItemNo()` and `matchSamp.getSeq()` so the user can find the line. That throw also happens before the relocated deletes, so it inherits the same protection.

One edge case: if either amount can be null, `compareTo` would fail with a NullPointerException rather than a clean business error. I should check how `ivDetail` amounts are populated from the upload and how goods amounts are stored before assuming both are always present. Otherwise the rule is per line and needs no aggregate tolerance.

Tests should cover three cases. First, a notification with existing invoices plus an upload that fails matching, or leaves goods lines unmatched, must still have its old invoices and details afterwards. Second, an upload where one matched detail's amount differs from its goods line must be rejected with "RSP_CODE_PARAM_ERROR" and likewise leave the old invoices intact. Amounts that are equal but differ in scale must pass. Third, a fully valid upload must still remove the old invoices and store the new ones.